The chat screen's consultation countdown has two gaps. If a countdown runs out and time is then added (the chat is brought back with a new intent), the remaining time reloads but the countdown never starts again, so the timer button does not tick. A chat opened without consult info, as from the Messages tab, crashes on a new intent or when a paid consultation's sign arrives, and the pay dialog also needs consult info. Added time should always count down, and a chat opened without consult info should start counting once its consultation is paid.

Right now `reqChatTime(isAddTime)` lets the flag choose between two actions. When time remains, true sends countdown message 5 and false calls `startCountDown()`. `onNewIntent` always passes true, so a new intent never starts a countdown. That is right while one is already running, because the running loop reads the updated `remainTimeMillis`. It is wrong once the countdown has ended and the button is gone: the new time loads, message 5 goes out, and nothing ticks. `countDownFinished` is declared but starts at false, so it cannot answer "is a loop running?".

My fix is to make that field mean exactly "no countdown is running". It should be true before the first countdown, after one runs out, and after `onDestroy`. In `reqChatTime`, message 5 still depends on `isAddTime`. Separately, if `countDownFinished` is true and the activity is not destroyed, I set it false and call `startCountDown()`. I considered two simpler options. Starting a countdown on every positive result would stack a second loop on the same handler. Having callers pass false after expiry would need them to know the timer state, which only the activity holds. Setting the flag before starting keeps the one-loop guarantee that the old `onNewIntent` comment relied on. The `isDestroyed()` check matters because the remaining-time callback is asynchronous and can arrive after the screen closes. For this to work, the path where `startCountDown` finishes has to set the flag back to true, and `onDestroy` has to set it too. I need to check both of those places. The initial load in `onCreate` probably passes false. With the flag starting at true it still starts the first countdown, but I should confirm that call.

The second problem is the chat opened with only `userId` and `expertId`. Only the `consultInfo` branch of `onCreate` loads the remaining time, so `consultInfo` stays null. `onNewIntent` then calls `reqChatTime`, which dereferences `consultInfo.getChatSign()`. I'll skip that call while `consultInfo` is null, since there is no sign to read.

The `RxRefreshSignInfo` handler parses the conversation's ext field, and for such a chat that field is probably empty. The parse then probably gives null, and `toJSONString()` fails. I'll start from an empty `JSONObject` in that case. I'll also create a `ConsultInfoBean` before setting the sign and consultId, so a later new intent has something to load the time from. The other keys in an existing ext field are still kept, because I still merge into the parsed object.

`showPayDialog` reads the friend's name and portrait from `consultInfo`, which fails the same way. The activity already holds `friendNickName` and `friendPortrait`, chosen in `onCreate` as the other party's details: the client's for an expert, the expert's for a member. I'll use those fields. In a chat without consult info they are empty strings rather than a crash. I'll rewrite the comments on `reqChatTime`, `onNewIntent` and the load branch in `onCreate` to match the new behaviour.

Tests should cover both paths. In the first, open a chat with consult info and let the full countdown run until the button is `GONE`. Then deliver a new intent, wait for the button to show, and check that its text changes after one more second. In the second, open the chat with only a user and expert id and deliver a new intent. It must not crash and the button must stay `GONE`. Then post `RxRefreshSignInfo` with a consult id and sign, deliver another intent, and check that the countdown shows and ticks.